Several bottom-sheet selection dialogs, including the duration picker, each carry their own copy of the code that passes an ordered map through fragment arguments, split into keys and values so the order survives a parcel round-trip. One dialog keeps a private version and the others inline it. This should live in one shared place so every dialog behaves the same.

In SelectDurationDialogFragment, newInstance writes the map's keys and values as two serializable ArrayLists under "arrayKeys" and "arrayValues". The dialog then reads both lists back and rebuilds a LinkedHashMap by index. This is needed because a map put directly into a Bundle comes back as a HashMap after parceling, and that loses the order parseArrayData relies on for selectedItemPosition. The same loop is repeated in the province and user-place dialogs. SelectAccommodationDialogFragment already has a cleaner private putMap/getMap pair. Rather than writing a third variant, I am moving that pair into UtilityFunctions as public static methods and calling it here with the name "array". Because the helper appends "Keys" and "Values", the bundle keys stay "arrayKeys" and "arrayValues", so the stored layout does not change.

There is one behavioural difference. The shared helper tolerates a null map: it stores nulls, and reading it back returns null. Today, a null arrayData would throw in newInstance. I still need to check that parseArrayData copes with a null map, or that callers never pass one. UtilityFunctions also needs the Bundle import. A test should pass an ordered map through arguments and a parcel round-trip, then check that the rebuilt map has the same key order and values, that the selected position is correct, and that a null map comes back as null.